The ChoiceListPageActivity view binding, like the other page bindings, annotates its constructors and unbind with unclear annotations from an odd e.b package instead of the standard AndroidX UiThread and CallSuper. The binding should use the real annotations so tooling and readers understand the threading and override contracts.

Right now ChoiceListPageActivity_ViewBinding imports e.b.c1 and e.b.i_2. It puts c1 on both constructors and i_2 on unbind. What those names mean is unclear, and lint cannot check them. Their placement matches the usual binding contract: constructors run on the UI thread, and unbind is an override subclasses should chain. So I'm switching to androidx.annotation.UiThread and androidx.annotation.CallSuper. The AboutUs, FirstPage, FailedPage and CommonProblem bindings get the same swap, and the new HomePageActivity binding already uses the AndroidX pair. That keeps every binding consistent.

Only annotations and imports change. The binding logic, the decor-view delegation and the double-unbind guard stay as they are. I should check that androidx.annotation is a dependency and whether anything else still references e.b. A compile check is enough. Lint should then flag an override of unbind that skips super, or a binding constructed off the main thread.